PostTest's setUp boots nearly the whole app: it writes the privacy-agreement preference, starts the backend stub, and runs AppApplication.initAll and initPrivacy, all just so uploads can find their storage config. Upload tests should get that config from the shared sign-in helper, so each test doesn't need a full app start.

Right now PostTest.setUp puts "agress_privacy_deal" into SPUtils, calls BackendStub.startForApp, then AppApplication.initAll and AppApplication.initPrivacy, and only after that JobTestSupport.startSignedInAsMia. The helper already starts the backend stub itself, so the first startForApp call is a repeat. The comment explains the real reason for the rest: it stands in for a user who agreed at first start, and that start path is what reads the storage config that uploads use. Running the whole init chain brings in far more than this test needs.

The narrower fix is to have startSignedInAsMia load that config itself, the way the app does at start, by calling HomeDataRepository.getInstance().obtainObsConfig() once the OkHttp client is set. With that, PostTest.setUp shrinks to a single call, and the SPUtils and AppApplication imports become unused. I still need to check that obtainObsConfig actually fills in the config before the upload tests read it, since it may be asynchronous. The post tests that upload through EditorPicActivity and PublishDynamicActivity should still pass without the full init.